The key-code translation class in com.welsaro.g is named `hw`, which says nothing about its job of converting GLFW-style key and mouse codes to and from native SDL scancodes. Give it a descriptive name so the input mixins, screen wrapper and platform code read clearly.

Today the class that maps GLFW-style key codes to SDL scancodes, and mouse buttons to native button numbers, is called `hw`. Its callers include the keyboard and mouse mixins, the test Hooks, the screen wrapper `hy`, and the platform class `hx`. They use `fromNativeKey`, `toNativeKey`, `fromNativeMouse`, `toNativeMouse` and `isDown`, and none of those call sites say what `hw` does. I am renaming it to `NativeKeys`, which fits its javadoc about translating between GLFW-style codes and native scancodes. This is a pure rename. I keep the methods' names and behaviour, including the -1 return for unmapped scancodes, rather than splitting the class, since the single table serves both directions.

Every import of and reference to `hw` has to follow, the private constructor included. The platform code also uses `hz.create` for the sample items, and that probably gets a descriptive name in the same pass. Tests should still pass once Hooks follows the rename. Hooks routes keys and clicks through the renamed methods, so the existing press and release behaviour stays pinned.